The PK status message from the server cannot carry the uid of the opponent that was invited directly in a friend or targeted PK. The client therefore cannot tell whom a pending or resulting invite concerns. The status needs to carry that opponent uid end to end, so the UI can show the targeted invite and react to its result.

The nano-proto PkStatus class in MeipaiPk today ends at field 20, needChangeColor. Its clear, writeTo, computeSerializedSize and mergeFrom all stop there, so any extra field the server sends goes to parseUnknownField and is effectively lost to our code. The server now includes the targeted invite's opponent as an unsigned 64-bit field 21. I am adding a long ivOpponentUid and handling it the same way the existing fields are handled. It resets to 0L in clear. It is written with writeUInt64 and sized with computeUInt64Size only when it is non-zero. It is read on tag 168, which is (21 << 3) | 0 for a varint. Hand-editing the generated class keeps it consistent with the other fields. The alternative of reading it out of unknown fields elsewhere would be fragile.

A value of 0 should mean no targeted opponent, which matches proto3 default semantics. Beyond this class, PkStatusInfo needs the matching field, and the core's update has to copy it across with the other fields. The server-side .proto probably needs checking to confirm field 21 and its type. A round-trip test should serialize a PkStatus with a large uid and parse it back unchanged. It should also check that a zero uid adds no bytes and that parsing a status without field 21 leaves the field at 0.